The image frame code is full of redundant casts to PlanarImage. It casts the results of JAI.create and calls createSnapshot through a cast, even though the values already have a type that provides what is needed. These casts add noise and draw "unnecessary cast" warnings from the compiler and IDE. They also make the magnitude/phase display setup harder to read. I want them gone with no change in behaviour: the same snapshots, extrema, scaling and format conversions, and the same display panels.

The constructor takes a snapshot of the stack image with ((PlanarImage)rop).createSnapshot(). Further down, the complex-image branch builds magnitude and phase images. That branch runs "extrema", "multiplyconst" and "format" through JAI.create and casts each result to PlanarImage before assigning it to mm or pp. It finally calls createSnapshot on ((PlanarImage)mm) and ((PlanarImage)pp). JAI.create returns a RenderedOp, and RenderedOp is a subclass of PlanarImage, so assigning it to a PlanarImage variable needs no cast. mm and pp are already declared as PlanarImage, so casting them again before createSnapshot does nothing. The casts only create warnings and visual clutter.

rop is used elsewhere in a way that suggests it is a RenderedOp or a PlanarImage. That should be confirmed, because the bare rop.createSnapshot() only compiles if rop's declared type has that method. If rop were declared as something broader, such as RenderedImage, the cast there would be a real downcast and would have to stay. The compiler will settle it. I could change the declared types of mm and pp to RenderedOp instead. I prefer to keep them as PlanarImage, because that is all the later code needs: getProperty("extrema") and createSnapshot. It is also what DisplayPanel receives through the snapshots. Upcasting is implicit, so simply dropping the casts is the smallest change that keeps the types as they are. Nothing else in the file needs to change for this.

Because the change is purely about types, runtime behaviour should be identical. The same objects flow through the same operations, and the same RenderingHints rh is applied to both format calls. A test that is worth having opens a complex-valued image and checks that both the magnitude tab and the phase tab get non-null snapshots with the expected dimensions and TYPE_INT data. A second test opens an ordinary image and checks that the frame title still comes from ImageInfo built on the snapshot. Beyond those, a clean compile with no new warnings is the main check.